The MCP server remove action calls helpers with unclear names for the unit return value, the null checks on parameters and the wrapping of caught failures. It also reads the registry and key store through container fields that are being renamed across the app. It should use the standard Kotlin runtime calls and the container's new field names, so that it builds alongside the other updated screens and is easier to read. Removing a server must behave exactly as it does now.

The default branch of invoke does the work in a fixed order. It takes the server id, null-checks it and removes the cached client from the registry's clients map. Next it null-checks the id again and removes the stored token from the key store's prefs, using the key built by prefKey from "mcp:" plus the id and "mcpToken". Both the inner and the outer try wrap any Throwable in a failure value that is then dropped, so a failure in token cleanup never stops the removal. After that it passes the edit to callback, saves settings, calls onDone and returns a unit value. The other branch also ends with callback, saveSettings, onDone and the same unit return.

Some names here are unclear, such as k2.B.a, w2.o_2.e and k2.a_2.b. The neighbouring files now use Intrinsics.checkNotNullParameter, ResultKt.createFailure and Unit.INSTANCE, so I will do the same here. The container fields also change to mcpToolRegistry and credentialStore. I still need to confirm in AppContainer that these names exist and have the same types. I could keep the old field names as aliases, but I would rather update every caller so only one name remains. Other users of the old fields probably need the same update, and I should search for them.

Nothing about behaviour should move. The client is still dropped before the token, errors are still swallowed, and the save still happens before onDone. A test should remove a server and check four things: the client entry is gone, the "mcpToken" pref key for that id is cleared, settings are saved and onDone runs. It should also make the prefs edit throw and check that settings are still saved and onDone still runs.